In the after-sales apply screen, the image picker for attaching a photo is set up so that users cannot finish a selection. It allows at most one picture yet demands at least four. Users should be able to pick a single photo and confirm it.

The PictureSelector builder in AfterSalesApplyActivity sets maxSelectNum(1) and minSelectNum(4), with selectionMode(3). The minimum is larger than the maximum, so the constraint can never be met. The picker probably refuses to confirm, or keeps showing a "select at least four" message, once the user has picked their one allowed image. I'm not sure whether the intent was a single image or several. The maximum of 1 and the single-image attachment flow around it suggest one, so the fix is to lower the minimum to 1 and leave the maximum alone. Raising the maximum to 4 would change how many images the after-sales request carries, and whatever consumes the result would need checking first.

imageSpanCount(4) only controls grid columns and stays as it is. A test, or a manual check on a device, should confirm three things: choosing one photo from the gallery returns it to the activity, taking a photo with the camera works, and selecting nothing still behaves as before.